Across the networking layer, almost every request parameter is named loginRequest, even when the method has nothing to do with login. Examples are listing users by business, searching by profile ID, creating or removing business connections, registering or editing a business, and recording sales. This misleads anyone who reads or debugs the view models and the repository into thinking these calls carry login data. The parameters should have neutral names that match what they actually carry. Behaviour, method names and request types should stay exactly as they are, so that no caller has to change.

In SettingViewModel, four methods take a parameter named loginRequest. They are UserListByBussiness, SearchProfileID, CreateNewBussiness and RemoveFromBussiness. Their types are RequestBuessinessID, RequestSearchID, RequestNewConnectionAndPermission and RequestNewConnection. None of these is a login payload. Each method hands the parameter straight to a NetworkRepository call inside a try block and enqueues a Retrofit callback. The name looks like a copy-paste leftover from the Login method, which reasonably keeps loginRequest. The same pattern runs through NetworkRepository, BussinessViewModel, NewSaleRecordViewModel and probably other view models.

I could give each parameter a specific name derived from its type, such as businessIdRequest or searchRequest. That would mean choosing a new name for every method, and mistakes would be likely given the odd spellings in the types, like Buessiness and Emplyee. A plain name, request, is accurate everywhere, since the type already says what it is. It also keeps the rename mechanical and uniform across files. I am leaving the misspelled method and type names alone. Renaming those would ripple into callers and into the service interface, which is out of scope here.

In Kotlin, a parameter name becomes part of the API only when callers use named arguments. So I need to search for any call sites that pass loginRequest = ... to these methods. If any exist, they have to change in the same step, or the build breaks. Inside each method, the argument passed to the repository has to be renamed as well. Nothing else in these bodies should change: the callbacks, the LiveData posting, the existing comments and the try/catch all stay as they are. Login-related methods that really take login data should keep their current name.

Because the change is behaviour-neutral, the compiler is the main check. A clean build confirms the rename is consistent. Beyond that, a view model test that stubs NetworkRepository and verifies the request object is forwarded unchanged would pin the contract. The test would call UserListByBussiness and then check that UserListByBussiness on the repository received the same instance.